The progress dialogs across the app's activities have numbered field names: progressDialog2 for login, progressDialog4 for logout, progressDialog5 for password submit, progressDialog6 for saving an address, and progressDialog7 and progressDialog8 for coupon verification. The numbers tell a reader nothing about which operation each dialog belongs to. Each one should get a name that says its purpose. Behaviour stays exactly as it is today.

In LoginActivity one not-cancelable ProgressDialog covers every third-party login, and its message is "正在为您登陆...". An onJsonResult callback shows it once an openid arrives, and the fetchUserInfo handler cancels it when the QQ data is bad. That dialog is the package-visible field progressDialog2. Its number carries no meaning, and it matches nothing in the same activity. It only makes sense against the other numbered dialogs scattered through the app. I'm renaming it loginProgressDialog and giving the siblings names of the same kind: logout, submit, save, and two verify dialogs, one per coupon activity. I'm not pulling a shared helper into BaseActivity. Each dialog has its own message and show/cancel points, so a plain rename keeps the risk near zero.

The field is package-visible because code outside the activity reaches into it. LoginResultReceiver shows it. QqLoginListener, ThirdPartyLoginTask and WxLoginTask cancel it on their failure paths. LoginJobTest asserts that it is not showing after a network failure. All of those references have to change along with the field, or the build breaks. Probably I should also grep for any other access, including reflection or string lookups. No new test is needed. The existing assertion on the renamed field is enough to confirm the dialog still gets dismissed on errors.